When two push notifications arrive and the first is never tapped, tapping the newer notification opens the app with the first message's data, not its own. Each notification should open with the extras of the message it shows, so users land on the right content.

Right now the messaging service builds an intent, copies each message entry into its extras, and wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code is the same for every message and the intents differ only in their extras, which Android ignores when matching, Android treats a second call as matching the first pending intent that is still unfired. It hands back that existing one with its old extras, so the second notification carries the first message's data. Switching to a per-message request code would also separate them, but it would leave many live one-shot intents around. Keeping request code 1 and adding FLAG_UPDATE_CURRENT is the smaller fix: the existing pending intent takes the newest message's extras. FLAG_IMMUTABLE and the one-shot behaviour stay as they are, and the comment above the call needs updating to explain the new flag.

A consequence to keep in mind: an earlier notification still on screen shares that same pending intent, so it will probably open with the newest message's extras too. The test should deliver two notification messages with different show_message values, neither tapped. It should then check that the posted notification's contentIntent holds the second value, "second".